Going from one text entry screen to the next, the previous screen's delete soft key stays on the display, so commands pile up. The account creation test should also reliably end on the created message once the server's answer has arrived.

When ScreenManager builds a screen, a text entry screen (screenType 3) creates a fresh specialCommand for delete. The one from the previous entry screen is never taken off displayHost. The name screen is followed by the PIN screen, so its delete command probably lingers and collides with the soft key the next screen expects. I will remove any existing specialCommand from displayHost and clear the field before the new screen decides whether it needs one. That covers every screen type, not only entry screens. The null check handles the first screen, where nothing has been added yet.

In createAccount, the final press after the PIN probably does not wait for the account request, which answers off the tick thread. I will drive that step by hand instead. I call keyPressed on LEFT_SOFT, tick, sleep briefly so the answer can arrive, then tick again. Because the answer comes before the next tick, no Connecting screen sits in between. The helper now sleeps, so it declares throws Exception. A test should confirm that createAccount ends on the created message. It should also check that after the second entry screen, the display holds only that screen's own delete command.